When a job step calls a catalogued proc, a DD statement in the job without a step qualifier is applied to every step of the proc. In JCL it belongs to the proc step named by the override before it, or to the first proc step if none comes before. Proc overrides should follow that rule, so that unqualified DDs stop leaking into every step.

Today the loop over sc.stepDDs treats a null ddProcStep as matching every proc step. So when a job overrides OUTFILE in a two-step proc, that one DD replaces OUTFILE in both PS1 and PS2. An unqualified INFILE that follows PS2.SYSOUT also goes to both steps, not only to PS2. The rule I want tracks the current target. It starts at catalogProc.procSteps.getFirst().stepName, and each DD with an explicit ddProcStep moves it. Each DD is then tested against scc.stepName using that tracked value. I reset it for each scc, so every proc step sees the same sequence. This is simpler than rewriting ddProcStep on the DD cards themselves, which would change parsed state that other code may read.

The test needs a proc with two steps that both write OUTFILE. The job overrides OUTFILE unqualified, then gives PS2.SYSOUT, then an unqualified INFILE. The test then checks that MY.MINE is written only by S1.PS1, and that PS2 keeps MY.P2 and reads MY.MINE as its input.